The on-demand history test checks that a finished, unpaid ride appears as a single row with the unpaid mark, but it never checks that tapping that row opens the ride's detail screen for the right rent. That navigation can break without any test failing, so it needs coverage.

Right now the test launches the main activity inline inside the call to openHistory, so the activity reference is thrown away. It then asserts the history pager has three pages, that the first page is current, that one row exists on the on-demand page with the unpaid mark visible, and that the history rents endpoint was requested. Nothing exercises what happens when the user taps the row. To check the started intent I need the launching activity, because Robolectric's shadowOf(activity).nextStartedActivity is read from it. So I keep the result of launch() in a local, main, and pass it to openHistory instead of inlining the call.

After the existing assertions I call performClick on the row. I then take the next started activity from main's shadow and assert two things. Its component's class name must be RentHistoryActivity. Its "rent_id" string extra must be "r-1", the same id the test passed to finishedRide. The second assertion is the important one, because it pins that the click opens this ride's detail and not just any detail screen. I am assuming the row's click handler starts the detail through main, whether from the history activity itself or from a fragment hosted in it. If it starts from a different activity, nextStartedActivity on main would come back null and the test would fail on the class-name assertion, so that needs checking when I run it. No production code changes for this.